The offer-binding code in the buy list adapter is harder to read than it should be. Inside the offer branch, some statements use the `myholder` variable directly, while others wrap it in a cast to `MyViewHolder` that adds nothing. The string-formatting helper at the bottom of the file also stores its result in a throwaway local before returning it. The same kind of noise is being cleared from the other adapters. The goal is a tidier, consistent bind path that behaves exactly as it does today: same labels, badge animation, button background and click handling.

In the offer branch of the bind method, the adapter sets the confirm button's price text through `myholder.buy_confirm` and reads and cancels `myholder.badgeAnimator`, all with no cast. That means `myholder` already has a static type exposing these fields, presumably `MyViewHolder`. The neighbouring statements still write `((MyViewHolder) myholder)` to reach `buy_sales`, `buy_amount`, `buy_image_item`, `best_deal`, `buy_confirm` and `layout_buy_item`. Those casts are redundant. They make the lines long, and a reader might think the variable's type is looser than it is. That matters most in the `ObjectAnimator.ofFloat(...)` call, where the cast sits inside an argument list.

I'll drop each of those casts and use `myholder` directly. I won't introduce a second local or re-declare the holder, because the variable the code already uses is the cleanest fix. Removing a cast to the declared type changes no runtime behaviour. Each statement keeps its order and arguments:
- `buy_sales` shows the starter string when `discount == 100` and the formatted discount otherwise.
- `best_deal` is set to `GONE` first and shown again only for `isBestDeal` offers.
- The badge animator rocks between -6 and 6 with a 160 ms duration, infinite repeats and reverse mode.
- The button background and the click listener are set up as before.

The earlier animator is still cancelled before `best_deal` is hidden, so a recycled holder never carries two animators. I need to make sure nothing about that guard moves. In `addComma`, the reversed `StringBuilder` result goes into `resultStr` and is returned immediately. Returning the expression directly is equivalent.

The same tidy-up applies to the sibling adapters. The media buy adapter gets the same cast cleanup, and its view-type check uses the named `TYPE_TASK` instead of the literal 2. The select and user list adapters inline their holder locals in `onCreateViewHolder`. The select-video holder's `RL` field becomes the more descriptive `rlMediaInfo`. Keeping these consistent is the point, but this file needs nothing beyond its own lines. It would still be worth checking that no other code in the project casts this adapter's holders in the same redundant way.

Since this is a pure refactor, tests should confirm that output is unchanged rather than look for anything new. Binding an offer with discount 100 should show the starter label, and any other discount should show the formatted percentage. A best-deal offer should make the badge visible with a running rotation animator. Rebinding the same holder to a non-best-deal offer should leave the badge gone and the old animator cancelled. `addComma` should return the same grouped string as before for a few sample values.